The coupon record screen fetches its type list through the shared response callback without saying what the response payload is. Callers are moving to callbacks that state their payload type. This screen needs the same treatment so it keeps compiling and its type list keeps working.

Right now getTypeList enqueues an untyped HandleCallBackNew, and both onFail and onSuccess take a bare BaseResponseNew. On failure it shows a toast and puts the loading page into its error state. On success it casts resObject?.data to List<FullDiscountModel?>?, with an unchecked-cast suppression. Other callers, such as CouponGrantActivity, already pass a type argument to HandleCallBackNew, so the callback is probably generic now and the raw form here no longer fits. I'll parameterise the callback with List<FullDiscountModel>, which is the type the success path already assumes. I prefer that to Any. onSuccess then takes BaseResponseNew<List<FullDiscountModel>>?. onFail takes BaseResponseNew<*>?, because the failure path only reads result.msg and never the payload.

I'm keeping the existing cast and its null handling as they are, so behaviour on null or empty data doesn't change. Dropping the cast can come later. The sibling screens need the same update, including CouponGrantRecordActivity, GrowthValueDialog, FullDiscountFragment and the device, rate and snap-card lists. A test should check two things. A successful response with a list still fills the tabs and pager. A failure still shows the server message and the error loading page.